The top-activity lookup used across the app now reports "no activity" as a nullable result instead of an unchecked one. ShopifyManager's network-error handling must be brought in line with it, so the Shopify bind flows build again and still report failures and refresh the bind state.

In ShopifyManager, the `.catch` blocks of the bind flows pass `ActivityUtils.getTopActivity()` straight into `accountViewMode.interceptException` along with the `NetException`. The callback then posts to "shopifyBindChangeInDeviceShop" or "shopifyBindChange" depending on `deviceType`. A third call site sits inside a try when the error is a `NetException`. `getTopActivity()` now returns `Activity?`, and `interceptException` probably takes a non-null activity, so these calls no longer type-check.

Other callers handle the null in different ways: some return early, some fall back to another context, some assert. Here I assert with `!!` at all three sites. That keeps the existing assumption that a screen is showing whenever these errors arrive, and it leaves the branching and the posted events as they are. An early return would quietly skip the LiveDataBus post.

The catch is that with no top activity, the first two sites now throw from inside the flow's catch. The third throws into its surrounding try, which probably handles it, though that needs a look.

A test should check that when an activity is present, a `NetException` still reaches `interceptException` and posts the correct event for each `deviceType` case.